The make-music test keeps its own private way of reading the latest toast. It returns the toast view's texts as a bracketed list string, so its assertions expect odd values like "[请输入歌曲名]". Reading toasts should work the same across the app's tests, and these checks should compare against the plain message the user actually sees.

Today MakeMusicTest defines a static toast() that idles 100 ms, takes ShadowToast.getLatestToast().getView(), collects its texts and calls toString() on that collection. That is why the checks for a missing song name, singer and lyrics expect bracketed strings. Because the helper is static and declared in this class, it also hides any toast() the test inherits. The shared AppTest base probably already offers a toast() that returns the message text directly, and that one is what this test should use.

So I delete the local helper and the now-unused ShadowToast import, and let the calls resolve to the inherited method. The three assertions then expect "请输入歌曲名", "请输入歌手" and "请输入歌词" with no brackets. I still need to confirm that the base version idles long enough for the toast to show and returns exactly the message text. If it returns something slightly different, such as text with extra whitespace, these assertions would fail. The test keeps checking each validation toast in order, once per field left empty, before moving on to choosing the 4/4 beat.